Attachment handling on the connect-me form is unreliable. Long-pressing the attachment thumbnail opens the remove-attachment dialog, but the tap action fires as well. The "file attached" state is dropped as soon as the upload starts, not when the form is actually cleared. A failed upload can still hand back the file name from an earlier successful one. Backing out of picking an attachment leaves the old path and attached state behind. Each upload also leaves its HTTP client and response reader open. Attachment state should track what the user really has attached, and uploads should clean up after themselves.

The long-click listener on iv_attachmentfile calls showRemoveAttachementDialog() and then returns false. That tells Android the event was not consumed, so the click listener on the same view probably runs too. Returning true keeps a long press to the remove dialog alone.

The attachment flag is cleared in the wrong place. Right after uploadattachmentTask.execute(), globalvariables.IS_FILE_ATTACH is set to false while the upload is still running in the background. Anything that checks the flag during or after the upload would then see no attachment, even though one is being sent. I'm moving the reset to the block that clears the form after submission, next to filePathToPost and uploadedFileName. The else branch that clears tv_attachmentstext and hides the thumbnail resets uploadedFileName but leaves IS_FILE_ATTACH and filePathToPost untouched, so a stale path can survive there. That branch needs both reset as well. Whether anything else reads IS_FILE_ATTACH between these points still needs a look.

In executeMultipartPost, uploadedFileName is a field and is only set when the JSON status says "uploaded". On a JSONException or any other exception, the method returns whatever the field already holds, which may be a name from an earlier upload. Both catch paths should clear it, so a failure returns an empty string. The HttpClient is created inside the try, so nothing can shut it down. I'll move its declaration above the try and call getConnectionManager().shutdown() in a finally block. I'll also close the reader once the response has been read. Closing the reader in a finally would be tidier, but it is created partway through the try. Closing it after the read loop covers the normal path without restructuring the method. Note that if readLine throws, the reader is not closed; only the catch block and the connection manager shutdown still run.

Tests should cover several cases. A long press opens only the dialog. IS_FILE_ATTACH stays true while the upload runs and becomes false only after the form is reset or the else branch runs. A malformed server response, or a thrown exception, makes executeMultipartPost return an empty string even if an earlier upload succeeded. The connection manager is shut down on both the success and failure paths.